The add-order screen binding still uses the old `app.callback` click types. Other bindings in `app.databinding`, such as the notification item, my orders and pin code screens, already implement `ClickHandler` and build `ClickListener` instances. This mismatch leaves two parallel callback conventions in the codebase, and the add-order binding will probably stop compiling once the old types go away. The add-order binding should use the same click interface as the others. The enquiry, send and save-draft buttons must keep dispatching to the view model exactly as they do now.

Right now `AddOrderBinding2` implements `ClickCallbackListener`. It holds three `ClickCallback` fields and overrides `onCallbackClick(int sourceId)`. Per its own comment, source id 1 is the enquiry button, 2 is the send button and 3 is the save draft button. The fields are built oddly: `mCallback3` gets id 2 and `mCallback2` gets id 3. The names don't line up with the ids, and I keep that mapping exactly as it is. Whatever currently wires each field to a button depends on those pairings, so renumbering would silently swap send and save draft.

The newer bindings all implement `ClickHandler` and construct `new ClickListener(this, id)`. They assign those listeners straight to `setOnClickListener`, which probably means `ClickListener` is itself the view click listener. So I swap the imports, the `implements` clause, the three field types and the three constructor calls. I also rename the override to `_internalCallbackOnClick(int sourceId)`. That is the method `ClickHandler` probably declares; I should confirm it against the interface itself. I could keep an adapter from the old interface to the new one, but that keeps both conventions alive, which is the problem I'm trying to remove. The switch body stays untouched.

I also need to check whether anything else in the project still references `ClickCallback`, `ClickCallbackListener` or `onCallbackClick`. Any such place has to move over before the old types can be deleted. A test should inflate this binding with a view model and click each of the three buttons. It should assert that the enquiry, send and save-draft actions each reach the view model, and that nothing fails when the view model is null.